Across the app, views are fetched with findViewById and then explicitly cast to TextView, ImageView, ConstraintLayout and similar types. Those casts are redundant boilerplate that lint flags. They clutter the view-binding code and should be dropped, with no change in behaviour.

In MapBottomSheet, the depot and price views come from view.findViewById(R.id.txt_depot) and view.findViewById(R.id.txt_found), each with a (TextView) cast in front. The same pattern runs through the adapters, view holders and custom widgets. Since findViewById became generic, returning <T extends View> T, the target type is inferred from the assignment, so the cast adds nothing. I remove it in each place rather than suppressing the warning, because the inferred form is just as clear and the compiler still checks the type.

Behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, and a missing id still gives null, as the LocationAdapterHolders comment says. I need to check that every call site assigns to a typed variable or field. An untyped context such as a method argument or a chained call would infer View and might not compile. No new test is needed beyond the existing screens still inflating and binding correctly.